The message list adapters (linkage, video, alarm channel, system and push messages) reach their drawables, view ids, tag ids and colours through an intermediate resource holder in app.message rather than the app's own generated resource class, com.mm.android.ralbera.R. That adds indirection and keeps every adapter dependent on a holder that has to be kept in step with the real resources. The adapters should reference the app's resources directly. Thumbnails, row views and swipe layouts should look and behave exactly as they do today.

Right now LinkageMessageAdapter pulls its placeholder image from AppResources.drawable.linkageMessageThumb. It uses that one image for loading, empty-URI and failure. It looks up imgLinkage, txtLinkageName and btnClose through AppResources.MessageType. The sibling adapters do the same for their thumbs, text views, tag ids, swipe layout id and, in the alarm channel adapter, the powerAlarmText and normalText colours. So the adapters depend on app.message.AppResources only as a relay for ids. My goal is to point them at com.mm.android.ralbera.R so each reference resolves straight to the generated resource.

I'm switching the import to R and mapping each reference into the matching R bucket. Entries under AppResources.MessageType that are view or tag ids go to R.id, drawables go to R.drawable, and colours go to R.color. The resource names stay the same, so no layout or behaviour should change. Before I rely on that, I still need to confirm that each name really exists in R under the right type. R.drawable.linkageMessageThumb, the R.id entries and swipeLayout are the ones to check, because anything that lived only in the holder won't compile. I'm leaving the rest of bindView alone, including the row being read from linkageMessages and not from t.

The same switch goes into VideoMessageAdapter, AlarmMessageChannelAdapter, SystemMessageAdapter2 and PushMessageAdapter. Other users of AppResources probably need the same treatment before the holder can go, and that still needs a look. A test should confirm that each adapter still inflates its rows, sets the same placeholder drawable on failure, and returns the same swipe layout id.